Cancelling an upload does not reliably stop it. If a second post starts uploading before the first one finishes, cancelling the first no longer takes hold: its thumbnail stays in storage and its post can still appear. The same happens when the cancel comes after the post document has been written. In that case the document is deleted, but the thumbnail remains and the post is still shown as a success. A cancel should remove everything the cancelled upload stored and keep its post from being shown, whatever other uploads are running.

Right now `UploaderWithProgress` keeps one `cancelled` field for every upload. The isCancel branch sets it to true, and each new upload sets it back to false before it starts. The thumbnail's onSuccess reads that field to decide whether to delete the thumbnail and stop. So when a second upload begins, it clears the first upload's cancel, and the first upload goes on to write its post. There is a second gap as well. The onSuccess of the Firestore write never checks for a cancel, so a cancel that arrives after the document exists deletes the document and file but leaves the thumbnail, and it still calls `mCallBack.onSuccess`.

I'll move the mark into the upload's own `data` bundle under "cancelled", which is probably the same bundle object the later callbacks close over. That way each upload carries its own state, and the reset at the start of a new upload goes away. Both the thumbnail onSuccess and the document-write onSuccess will read it. After the write, a cancelled upload deletes `thumbStorageRef` and returns without calling the callback. The tests need to cover two cases. In the first, a "cat" upload is cancelled and a "dog" upload then starts, and the cat post and thumbnail must both be gone. In the second, the cancel is clicked only once the Posts document exists, and that case must still end with no document, no stored files, and no HomeFragment shown.